The voice-mate load listeners are written against opaque image-library names: interfaces like g_2, callbacks named d and i, and parameter types i_2, a_2 and q_2. Nobody reading FileLoadListener can tell which method handles failure and which handles success. We want these listeners and their call sites expressed in the image loader's real, readable API, with behaviour unchanged.

FileLoadListener implements g_2 and overrides d(q_2, Object, i_2, boolean) and i(Object, Object, i_2, a_2, boolean). Reading the bodies, d posts onTextFailed to the requester's handler, and i casts the resource to File and hands it to onTextFileReady, which posts onTextFileLoaded. Both return false. So d is the load-failed callback and i is the resource-ready callback. The names say nothing about that, which is the whole problem. I'm mapping them to Glide's RequestListener with onLoadFailed and onResourceReady, and the types to GlideException, Target and DataSource. I'm renaming in place rather than wrapping or adapting, since the bodies already match that contract. The returns stay false, so Glide still goes on to notify the target as usual. The handler posts stay exactly as they are.

The same mapping has to land everywhere the opaque names appear. That covers AudioDownloadListener and the anonymous listeners in FavouriteDialog and VoiceMateFragment. In those files the builder chains also change: G, z0, x0 and C0 become downloadOnly, load, listener and submit, and I, H0, U0, a, W, s0 and v0 become load, centerCrop, override, apply, override and into. Other files probably use these names too and still need a look. This only works if the real Glide classes are on the classpath in place of the short-named ones, and that needs checking. The check itself is simple: the code compiles, the @Override annotations are satisfied, and a failed load still reaches onTextFailed while a successful one still reaches onTextFileLoaded on the handler.